The play page tests only check that sending an action and rolling it back works. Nothing checks that what the player's action describes actually shows up in the game's panels. An action that arrives somewhere, picks something up, meets someone, gets poisoned and spends a world resource should fill the effects, inventory, map and NPC panels and move the matching world bar in the status view. The local save fixture also cannot carry world attributes or a custom game clock. I want end-to-end coverage of this path, so a broken panel or state update fails a test and does not reach players.

The `openSave` helper always builds the local save from the fixed `state` string. So every test starts from the same game state, and I cannot seed a game clock or a world attribute such as 灵力 with 当前 and 最大 values. To check that spending 20 points moves a bar from 50 to 30 of 100, I need a save that already has that attribute. The smallest fix is an extra `gameState` parameter that defaults to `state`. Existing callers then keep their fixture unchanged, and the new test can pass its own JSON.

The new test opens a save at 3-2-1 8:50 with 灵力 50/100. It types one sentence that covers five kinds of change and waits until the page reports "变更 7". Then it waits about 310 ms, probably so the bar animation settles, and checks that 状态 shows "灵力：30/100 (30%)". It then opens `panel_effects`, `panel_inventory`, `panel_map` and `panel_npc` directly by route with `local_id=ls_t1`. The checks are: 中毒 with an end time of 3-2-2 8:56, 铁剑 ×1, 青石镇, and 老王. I pass `ConsoleHost.render()` as the failure message so a failing panel dumps its page.

This only works if the test backend's reply turns those action words into the right commands. That backend logic probably lives in shared test support or the fake server, and it needs a look and likely an extension. The exact end time of the effect and the count of seven changes come from those commands. If the backend's choices shift, the test has to shift with them. I would rather pin those exact values than loosen them, because they show that time advancement and effect duration are applied rather than merely stored.

Edge cases to keep in mind: the percent text must match the status formatter exactly. Opening a panel by route must read the same local save the play page just updated, not a stale copy. The default for `gameState` must stay `state`, so the send and rollback tests keep their behaviour.